When a delete button is pressed on a table whose row check boxes carry their own name, for example persistenceUnitJtaConnection.chosenConnectionPropertiesContents, the delete assistant reports that nothing was selected, even though rows are ticked. It should honour the rows actually checked in such tables, so the confirmation page shows them and they can be deleted like rows of any other table.

Today the begin step of BaseMBeanDelete reads only form.getChosenContents(). If that is null or empty, it adds the "deleteassistant.noneselected" message and returns getReturnForward(). Tables whose check boxes are named something other than the default submit their handles under a different request parameter, so the form never sees them and the user is told nothing was chosen. Giving every such table its own form property would spread into many places. A simpler fix is a fallback: when the form holds no choice, scan getRequest().getParameterMap() for any parameter whose last dot-separated segment starts with "chosen" and ends with "Contents". Each value goes through Handle.valueOf, and only non-null results are kept. If nothing turns up, the method returns null, so the existing "none selected" path still runs unchanged. The form's own choice keeps priority, so tables that work today behave as before.

The edge cases are a parameter with no dot at all, which the lastIndexOf + 1 handles, values that do not parse as handles, which are skipped, and several matching tables in one request, whose handles are all gathered. The imports for List and Map are needed. A test should submit a prefixed chosen…Contents parameter with an empty form choice and check that the handles reach the confirm step. It should also check that unparseable values are ignored and that an empty request still yields the none-selected message.